Several test packages each carry their own copy of the same helpers. Each has its own way to seed the visitor account, run database work off the main thread, wait on the main looper and read the latest toast text. The analysis tests keep theirs in Session, the Mine tests in MineTestSupport, and the WeChat login test has a private toast reader. The copies have already drifted in signature and timeout behaviour. The analysis tests should use the one shared set of test helpers the other suites use, so fixes land in one place.

Right now the analysis tests lean on Session for everything. Session.visitor() clears the tables, resets BkApp.currUser, currGroup and the group member, runs GenerateDefUserData on a worker, and then touches userExtra, userVip and the current group so they are loaded. Session.waitFor(what, done) idles the main looper in a loop and throws after 30 seconds. Session.bg runs a block on a fresh single-thread executor. The share test reads the toast through a long ShadowToast chain that finds the message TextView.

MineTestSupport has near-identical bg and seedVisitor functions. Its waitFor returns a Boolean instead of throwing. LoginByWXTest has a private toast() with the same ShadowToast expression. These duplicates belong in Devices, in the sync test package, which the other suites already import. I'm moving seeding (seedVisitor), resetting (resetSession), bg, waitFor and lastToast there, and deleting the local copies.

In this file the @Before becomes Devices.seedVisitor(). The waitFor and row imports switch from Session to Devices. The WeChat-not-installed assertion compares against lastToast(), which also drops the ShadowToast import. Session keeps addTrade and addProject, which are specific to analysis, and signIn calls Devices.resetSession().

One thing to check is how the call sites here pass waitFor. The Session version took a label and threw, while the Devices one imported elsewhere is used with a single lambda inside assertTrue. I need to look at each use in this file and make sure it still fails loudly. The row helper must behave the same after the move too. The existing analysis tests stay as they are. They should still pass unchanged, and that is the check that the shared seeding matches what visitor() did.